Analytics calls across the app go through an older tracker whose method names vary: track, logEvent and trackPageLeave. The daily box reward event should be reported through the current analytics tracker the rest of the app uses, so its events arrive in the same place.

In DayBoxDataCallback, once the daily box response arrives, the dialog's close listener is told it is ready. Then AnalyticsTracker.track("daily_box", …) logs the diamonds reward as a string and the anchor ids as a list string. A null list logs the text "null". That tracker is imported from the analytics package. Other screens are moving to the tracker in analytics2, which exposes a single trackEvent entry point in place of the scattered track/logEvent/trackPageLeave names. So this callback needs to switch to it too, or its event stays on the old path.

The smallest move is to swap the import and rename the call. The event name and the map contents stay exactly as they are, including the toString on a possibly null diamonds value and on the anchor list. I'll probably check that analytics2's trackEvent accepts this map type the way the old track did. A test should pin down that "daily_box" is sent with the same reward and anchor_id_show values, including the null case.